The bag screen tests cover prices, modify mode, removing items and checkout, but nothing checks what happens in the bag after a loyalty reward is redeemed. A redeemed "$5 off your order" reward should appear in the bag with its discounted total, and removing it from the bag should drop the reward and restore the full total. This needs test coverage so regressions are caught.

BagScreenTest already has a helper, bagTwoLemonades, that signs in, starts a pickup order and puts two lemonades in the bag. Its existing tests stop at removing items and checkout. The reward flow crosses screens, which is why it breaks easily. The customer backs out of the bag, opens the loyalty screen with @loyaltyButton, picks "$5 off your order", taps Redeem and confirms with @gotItButton. Then they reopen the bag through "View bag (2 items)". I want one test that follows this path, and I'll update the class doc comment to say it also covers reward discounts.

In the bag, the test should assert that the reward title and the discounted amount "$2.18" are both visible. Then it taps @bagRewardRemoveButton and waits for the server round trip, allowing a longer settle after redeem and after removal. After that the reward title must be gone and the undiscounted "$7.61" must show. I take those amounts from what the stub server probably computes for two lemonades, so I still need to check the fixture. The remove button's id also needs confirming in the bag layout.